When a BaseComponent is detached from the scene graph, the touch areas it registered on the HUD stay registered. Removed components keep receiving touches and are never released. Detaching a component should also stop it from handling touch input through that HUD.

Right now BaseComponent keeps its touch areas in listTouch and registers each one on a HUD during the registration step. Nothing ever undoes that, so a component that leaves the scene still has live touch areas in the HUD. Those areas probably still get hit-tested and dispatched to, and the HUD keeps references to them. The fix is to remember which HUD the areas went to when they are registered. Then on onDetached, after calling super, I unregister each area from that HUD and clear the reference.

I hook onDetached instead of adding a separate cleanup method because callers would forget to call one. Detaching is the natural point where the component stops being on screen. Keeping the HUD reference is needed because the detach callback receives no HUD.

There are two edge cases. If registration never happened, the reference is null and detach does nothing. Clearing the reference makes a second detach harmless. I still need to check whether subclasses already override onDetached without calling super, because they would skip this cleanup. I also need to confirm that unregisterTouchArea on an area that is not registered is harmless.

A test should attach, register and then detach a component, and assert the HUD no longer contains its touch areas. It should also confirm that detaching without any registration does not fail.